Two problems on the card DIY editing screen. If the user puts a second finger down right next to the first, for example while already dragging the picture, the picture stops following the fingers properly. It should still drag with the finger that touched first, at its current size. Also, a picture loaded into the app's asynchronous image view with no completion callback never appears. Loading without a callback should show the image like any other load. Both should be covered by tests so they do not break again.

The card frame on the DIY create screen handles drag and pinch on the background picture. A pinch probably measures the gap between the two fingers when the second one lands and scales by how much that gap changes. When the second finger lands almost on top of the first, that starting gap is tiny, so any later movement gives an extreme scale factor, or the gesture goes wrong some other way. The behaviour I want is simpler. If the fingers start too close for a meaningful pinch, the gesture stays a drag: scale remains 1, and the picture moves with the first pointer. I prefer this to capping the scale, because a cap would still give a jump on the first move.

The second issue is in AsyncImageView.loadImage. It probably calls the callback without checking it, or it only sets the drawable from inside the callback path. A null callback should be allowed, and the bitmap should still be set on the view. That fix belongs in the view itself, not in the callers.

To drive the gesture in tests I need a small helper that builds a multi-pointer MotionEvent. It sets a pointer id for each finger, takes the x positions from its arguments, and puts every finger at the same y of 60. This keeps the vertical axis out of the check. The pinch test picks a picture through the gallery flow and lands on CardDiyCreateActivity. It then sends a down at 100, a second pointer down at 105, and a move to 130 and 200. The second finger travels far, but the test expects MSCALE_X to stay 1 and MTRANS_X to be 30, which is exactly the first finger's movement. That pins down both that no zoom starts and which pointer the drag follows. The midpoint moves a different distance, so a midpoint-based drag would fail the test.

The load test writes a green PNG and builds an AsyncImageView on the gallery activity. It calls loadImage with a size of 100 and a null callback, then waits until the view has a drawable. Waiting rather than asserting straight away fits the asynchronous load. The test file needs to import AsyncImageView for this.